The view model constructors, including EditBackgroundFontViewModel's, check their injected dependencies through a terse, unclear Intrinsics.f call. A reader cannot tell what it checks. These null checks should read clearly as parameter null checks, with the same behavior, and be consistent across the view models.

Right now the EditBackgroundFontViewModel constructor passes getAvailableDownloadableTypefaces, setCurrentScreen and logEvent, each with its own name as a string, to Intrinsics.f after calling super. The name f is unclear. From the call shape it is probably meant as a non-null parameter assertion, but nothing says so. EditBackgroundTextSizeViewModel has the same pattern with five parameters, and I expect other view models do too. So I want one descriptive call everywhere, not a fix in a single place.

I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, keeping the order and position. The field assignments and the LiveData setup stay as they are. Before relying on the new name, I still need to confirm that checkNotNullParameter exists on the Intrinsics class this project actually resolves, and that it does what f was assumed to do. A test should construct the view model with a null dependency and check that construction fails with a message naming that parameter.